The diary comment presenter is very hard to read and maintain. It calls its reactive chains and lambdas through unclear short names (methods such as p0, e2 and V1, types such as r_2, g_2, e_2 and io.reactivex.disposables.a_2) rather than the standard RxJava 2 API. Nobody can tell at a glance what each step of loading, replying, commenting, deleting or liking does. The presenter should be written against the ordinary, documented RxJava names, the same as the other diary and article screens being brought in line, and its behaviour must stay exactly as it is.

Right now every request in DiaryCommentPresenter except the delete call follows one pattern. It gets an Observable from getUserApi(), runs it through p0(RetrofitService.ioMainTransformer()), then through e2 with an anonymous r_2 whose test method decides whether the response counts as a success. The comment list also runs through V1 with a g_2 whose accept method looks at next_page_url. The parameters carry an @e_2 annotation, and the disposable container is io.reactivex.disposables.a_2. From how they are used, p0 is probably compose, e2 is filter, V1 is doOnNext, r_2 is Predicate, g_2 is Consumer, e_2 is NonNull and a_2 is CompositeDisposable. The names themselves tell a reader none of this.

The need is readability and consistency, not a bug fix. The sibling presenters and ShopVisitSubjectActivity are moving to compose, filter, doOnNext, flatMap, observeOn, Predicate, Function, ObservableSource and CompositeDisposable. If this file keeps the old names, it becomes the one place where someone has to guess. It would also keep the c2 imports alive after everything else has dropped them. I will switch to the real RxJava 2 types and operators from io.reactivex.functions, io.reactivex.annotations and io.reactivex.disposables. I won't add local aliases or helper wrappers. Those would only give the unclear names a new home, when the goal is for the code to read like any RxJava code.

The main risk is changing meaning by accident, so I have to keep every predicate body exactly as it is. loadComments and likeComment accept a response only with errcode "0", msg "ok" and non-null data. The reply and comment submissions check only msg "ok" and non-null data, with no errcode check. That difference is odd, but it is existing behaviour, so I keep it. The delete call keeps its two transforms, ioMainTransformer and then bizTransformer, in that order. The paging rule stays too: a null or empty next_page_url ends paging, and a non-empty one allows the next load-more. attachView still creates a new container on each call, so requests after clear() still need a fresh attach.

The imports have to change together with the call sites. c2.r_2, c2.g_2 and io.reactivex.annotations.e_2 give way to Predicate, Consumer and NonNull. Every anonymous class has to name the standard interface, or the file will stop compiling once the old imports are gone. I need to check each remaining reference carefully, including the doOnNext in the comment list, so that no old type is left behind. The import of contract.DiaryCommentContract is a separate matter. Another presenter is moving to a fully qualified contract package, and this one probably should too at some point, but that needs a look on its own.

Elsewhere, DiaryDetailPresenter is getting the same treatment, including its Schedulers call becoming Schedulers.io(). ArticleDetailPresenter and ShopVisitSubjectActivity are as well. Whatever interface the API getters return (A, P, f0, o, E) still needs to accept compose and filter under those names. That is probably true if they return a plain io.reactivex.Observable. RetrofitService's transformers need to be ObservableTransformer for compose to accept them.

A test should pin down the behaviour rather than the names. It should check that a comment page with errcode other than "0" never reaches the view. It should check that a reply or new comment with msg "ok" and data passes whatever the errcode. A like should need all three conditions. A non-empty next_page_url should leave load-more enabled, and an empty one should end it. Delete should still report success only after bizTransformer lets the response through.